When the firewall database is opened for one gadget and then opened again for a different gadget ID, it keeps reading and writing the first gadget's database file. Each gadget's rules must go to its own file, so switching gadgets has to actually switch databases.

Right now open() builds the file name from the gadget ID. It only creates the static DatabaseHelper when dbHelper is null, so the first gadget's helper stays for the rest of the process. A later open() with another gadget ID quietly reuses the old file. The helper then goes to the shared FirewallSQLiteManager, and db is taken from there. That manager also keeps only the first helper it receives, so fixing just this class would not be enough.

In open() I compute dbName first. I rebuild the helper when it is missing or when its getDatabaseName() differs from dbName, so the same gadget still reuses its helper. In FirewallSQLiteManager.initializeInstance, a different helper should replace the stored one only while openCounter is zero. Swapping it while someone holds the database open would pull the connection out from under them. The catch is that if a connection is still open, the new gadget probably keeps getting the old database, and that case still needs a look. A test should open gadget A, close it, open gadget B, and check that writes land in B's file. It should also check that reopening A reuses A's helper.